The shelf favorites screen refreshes its list through an adapter method called notifyDataChanged. That method is being dropped in favour of the standard RecyclerView adapter refresh call, so this fragment has to keep redrawing correctly. That covers the switch to the three-column grid and the two paths that clear the favorites.

In ShelfFavoriteFragment the adapter is refreshed in three places. The first is after switching the RecyclerView to a GridLayoutManager with 3 columns and calling setHasHeader(false). The other two are after clearing adapter.getItems() when the favorites turn out empty; those happen next to newUserLoadingView.finishLoading(), and one of them also posts a ComicShelfEvent. All three call notifyDataChanged(), a custom helper on the adapter. I'm replacing it with the framework's notifyDataSetChanged(). The helper is going away or being unified across the project, and the standard call already invalidates every item and rebinds. A full refresh fits here because both the layout manager and the header flag change, and the clears empty the whole list.

I still need to check whether notifyDataChanged did extra work beyond notifyDataSetChanged, such as recomputing header offsets. If it did, that work has to happen elsewhere. Other callers in the project probably need the same change. A test should confirm that clearing the items leaves an empty list rendered and that the grid switch drops the header row.